In the withdraw page's WebView, JavaScript dialogs can leave the page stuck. If the alert dialog cannot be shown, or the user dismisses it without pressing the confirm button, the page's alert call is never answered. The same happens with the confirm or prompt dialogs when they fail to show. Every JS dialog should always resolve, whether it is shown, dismissed or fails. Separately, the app-cache quota is tied to the activity's pageStage value rather than to the storage the page actually asks for. It should grow with what the page requests.

Today onReachedMaxAppCacheSize calls updateQuota with withdrawActivity.pageStage * 2 and then also calls super. That ignores requiredStorage entirely. Calling super after we have already updated the quota is also probably redundant or conflicting, since the default behaviour is likely to answer the same updater again. I'll base the new quota on requiredStorage * 2 and drop the super call, so the updater gets exactly one answer.

For onJsAlert, the JsResult is only completed through AccentWithDrawConfirmListener. A cancel, such as back or an outside tap, leaves the result pending. An exception while building or showing the dialog leaves it pending too, yet we still return true, which tells WebView we own the result. The fix is to keep a reference to the SweetAlertDialog, attach a cancel listener, and only then call show. In the catch block I call result.confirm(), since an alert has only one outcome. The cancel listener will be AccentWithDrawDismissListener, which I still have to write alongside the existing confirm and key listeners, and it must call confirm on the result. Cancel fires only on a cancel, not when the confirm button dismisses the dialog, so confirm is never sent twice. I still need to check whether the confirm listener itself dismisses via dismiss rather than cancel.

The two AlertDialog.Builder paths, which are probably confirm and prompt, already route through key and button listeners. But a failed b.show() leaves their results pending, so the catch should call result.cancel(). That treats a dialog that never appeared as a "no" answer. The existing comment needs updating to say the failure now cancels the result.

Tests should check that each dialog path completes its result exactly once, whether the dialog is shown, cancelled or throws. They should also check that the quota passed to the updater is twice requiredStorage.